Several methods in the live audience activity have numbered names that say nothing about what they do: handleGiftEvent2, showGiftDialog5, showRichSeatsGuide3, sendGift6 and onMessageEvent2. Anyone reading the class or writing a test has to open each one to learn its job, and the numbers invite confusion with nearby methods of the same base name. These should get descriptive names that match their behaviour, with every caller and the existing activity test updated to match. Behaviour must not change: gift handling, the gift dialog, the rich-seats guide and event subscriptions keep working exactly as now.

The activity has a cluster of public methods with bare numeric suffixes. handleGiftEvent2 takes a MessageGiftEvent and returns early unless getScen() is 2. showGiftDialog5 builds a four-tab gift dialog for the current room and replaces the giftDialog reference. showRichSeatsGuide3 shows the rich-seats guide dialog, skipping it if richSeatsGuideDialog is already showing. sendGift6 fills a TUIGiftModel and sends a gift. onMessageEvent2 is an EventBus subscriber at priority 2 that reacts only to type 156 events carrying an AffinityRelationRecord. None of the suffixes mean anything; they only tell these apart from siblings like handleGiftEvent and the static showRichSeatsGuide.

I want names that say what each one does. handleGiftEventWithDetail sets it apart from handleGiftEvent, which the type-139-style branch calls, while the type 140 branch reaches this one. showLiveGiftDialog describes the dialog it builds. showRichSeatsGuideDialog fits because the static helper showRichSeatsGuide(activity, z) already owns the shorter name and just forwards to the instance method. sendGift is free, so sendGift6 can take it directly. onAffinityRelationEvent names the one payload the subscriber acts on.

I am keeping the static bridges such as showRichSeatsGuide and sendGiftFromRoom rather than folding them away; the plan is only to point them at the new names, so any outside caller that goes through them is unaffected. Signatures stay the same, including parameter names like action1, openbg and num1, so this is purely a rename and nothing more. Renaming parameters too would be nice but widens the change past what the task asks.

The callers to update are the branch of the event dispatcher for type 140, the static showRichSeatsGuide helper, sendGiftFromRoom, the event-triggered gift path that sends one normal non-prop gift with count 1, processGiftAndBill, and onInviteMessage, which opens the dialog with null gift and bill and show set true. The activity test calls sendGift6 directly on the activity and needs the new name; the rest of that test, checking the combo prompt and the diamond balance, should pass unchanged.

One edge case is the subscriber. EventBus finds handlers through the @Subscribe annotation, not the method name, so renaming onMessageEvent2 keeps it registered with the same priority and thread mode. If the project uses an EventBus subscriber index or keep rules that list method names, those would need regenerating or updating; that still needs a look. Likewise any reflection, layout binding, or other class calling these public methods by their old names has to be searched for, since they are public and could be used elsewhere in the module.

For tests, the existing sendGift test is the main pin: it proves the renamed method still charges diamonds and offers the combo. It would be worth confirming that a type 156 event with an AffinityRelationRecord still reaches the renamed subscriber, and that a type 140 gift event with scene 2 is still handled, so the rename cannot quietly break dispatch.